HostUtils.init in the playback net layer reads the debug host from EnvConfig. The app's debug environment is now read through EnvStore, and HostUtils should use that same source. A null value must still fall back to the ONLINE host, and the registered host configs must not change.

Today HostUtils.init registers PlaybackHostConfig under "playback_1v1" and NoncordHostConfig under "jk_noncord". It then asks EnvConfig.get(application).getHost() for a host. If the result is null it calls setHost(Host.ONLINE.host), and otherwise it uses the returned value. EnvStore is the class that exposes the debug environment to modules that take a context, so reading from EnvConfig keeps this module on a separate path. EnvStore is gaining a getHost() that returns getEnv(), which keeps the call shape the same. That means I can swap the import and the call without touching the null-fallback branch. Renaming the call in place is simpler than adding an adapter.

The fallback comment names the source class, so it has to name EnvStore too. Other users of EnvConfig elsewhere in the project probably need the same move, and I still need to check for them. A test should check two things. A null environment must end in Host.ONLINE.host. A non-null value must reach the host that ends up being set.